The About screen's handlers carry meaningless names, which makes it hard to see where each row leads. The same is true of the sibling settings screens. The two row handlers are called "item one" and "item two". The fragment parameter is named "this$0". The dialog callback is named as if it showed an about dialog, when it actually tells the user that no updates are available. I want these names to say what each one does: which destination a row opens, and which message the version tap can show. Behaviour must not change, so nobody has to trace navigation ids to understand the screen.

Today SettingsAboutAppFragment wires leftItem to onItemOneClick, which navigates to the credits action. It wires centerItem to onItemTwoClick, which navigates to the privacy action. onVersionClick hands InAppUpdater.instance a callback, and that callback is an AboutDialogAction. All three static handlers take the fragment as a parameter named this$0 and null-check it under that name. The callback class builds an AlertDialog with the no_updates_available message and a single OK button, so its name and its showAboutDialog method describe the wrong thing.

The fix is purely a rename. I'll name the handlers after their targets, onCreditsClick and onPrivacyClick, and call the parameter fragment everywhere. That includes the string given to Intrinsics.checkNotNullParameter, so the message matches the real name. The callback becomes NoUpdatesDialogAction with showNoUpdatesDialog. I'm deliberately not folding the handlers into lambdas. The class comment explains that static handlers taking the fragment keep each listener holding only that reference, and I want to keep that property.

The main risk is the sort of crossed wiring SettingsFragment warns about, where secondItem goes to the handler for sound and firstItem to the one for about. If I named handlers after their row position rather than their navigation id, I could silently change where a row leads. So each new name follows the action id inside the body, and I leave every id-to-row binding exactly where it is. The same applies when I rename SettingsFragment's handlers to onSoundClick and onAboutClick: its crossed-wiring comment has to be updated to the new names. SettingsSoundFragment gets matching cleanups. Its lazy delegate, getter, static accessor and SoundServiceProvider should be named for MusicPlayer, which is the type they actually resolve. Renaming the callback class means its file moves too. I still need to search for any other references to the old class and method names.

A test should pin down that tapping leftItem navigates to action_settingsAboutAppFragment_to_credits and centerItem to action_settingsAboutAppFragment_to_privacy. In SettingsFragment, secondItem should lead to sound and firstItem to about. The version callback, when invoked, should still show the no-updates message. The hardcoded "1.7.15" version literal stays as it is.